The Huawei adapters, including AdapterParcels_Huawei, still take and store the separate HSStarboyNew_Huawei host. That host is being folded into the single HSStarboyNew activity. These adapters should accept HSStarboyNew so the Huawei flavour builds and runs against one shared host screen.

Right now AdapterParcels_Huawei imports HSStarboyNew_Huawei, keeps it in the hs_starboy field and takes it as the first constructor argument. The same holds for the other Huawei adapters: vehicles, vehicle subcategories, individual payments and corporate payments. With the hosts merging into HSStarboyNew, every one of these references has to move to the merged type, or the code stops compiling.

The narrowest fix is to retype the import, the field and the constructor parameter to HSStarboyNew and leave the adapter logic alone. I am not merging AdapterParcels_Huawei into AdapterParcels here. That is a larger step. The shared adapters also need fixing: their hs_starboyHuawei fields become HSStarboyNew, and they should use bmpCarMarkerIcon, not a Huawei-only marker. The constructor still has no null guard, so a null list still throws at the log call. Call sites that create these adapters also need a look. A compile-level check plus a smoke test that parcels render and the selection callbacks reach the host would pin it down.